The poller's running state falls out of step with the regular schedule. After the regular poll is stopped it can still look active, and after it starts it may not. Callers need that state to always match whether regular polling is actually scheduled.

Right now the regular schedule lives in mRegularFuture, which is created with scheduleAtFixedRate and later cancelled with cancel(false) and set to null. There are two places that stop it: the general stop path, which also handles mIrregularFuture, and the path that cancels only the regular future. Neither of them touches mRunning, and the start path doesn't set it either. So anything reading mRunning sees a stale value. I'll set mRunning to true right after the fixed-rate schedule is created, and to false at each of the two spots where the regular future is cancelled and nulled.

I'm tying the flag to those points rather than working it out from mIrregularFuture. Irregular polls are one-off runs and should not count as "running". One edge case: cancel(false) lets a poll that is already in progress finish, so mRunning can be false while that last run completes. That's acceptable, because it describes the schedule, not the current task. Thread-safety of mRunning is probably already handled where it is declared, but that needs a check. A test should start, stop and restart the poller, and also stop it twice, checking the flag after each step.